AppConfigTest compiles throwaway classes inline for its scan checks. These are NotAPlugin and NotAModel in a package named bad. It writes the sources into a scan directory, runs the system Java compiler, and wraps the output in a URLClassLoader, all by hand. Other tests need the same thing: classes that only one test's scan should see, and that stay out of test-classes so no other test picks them up. The inline setup should go into the shared test helper, so each test can declare its sources briefly and get a loader back.

AppConfigTest currently creates a scan/bad folder and writes two Java source files into it with Files.write. It compiles them with ToolProvider.getSystemJavaCompiler() using -proc:none, the current java.class.path, and -d scan, and asserts the compiler returns 0. It then builds a URLClassLoader over that root with the old context loader as parent and installs it as the context class loader while scanRootPackage is set to "bad". That is a lot of file and compiler plumbing inside one test. The imports for File, URL, Files, StandardCharsets and ToolProvider exist only to serve it.

I am moving this into AppConfigSteps as a static compile(root, sources...) that returns a URLClassLoader. The test then only passes "scan" and the two source strings, and keeps the loader in its try-with-resources. The package and class name have to come from each source string, so I match "package (\w+);.*class (\w+)" and assert that it matches. I build root/package/Class.java, mkdirs its parent, and write it. All paths go into one compiler call after the same -proc:none, classpath and -d arguments, and the exit code must still be 0. The loader's parent is the current thread's context class loader. At the call site that is still the old loader, because the helper runs before the test swaps in the new one, so the behaviour stays the same.

The regex only handles single-segment package names and sources that declare a class on the same line as the package. That is fine for these throwaway sources, and the assertion fails loudly otherwise. The test should still expect the same failures from scanning the bad package. The helper's use from other tests still needs a look once they adopt it.